The reachability snapshot block does not build against the real Kotlin runtime and kotlinx.coroutines libraries. It depends on a local helper class for result checks, map sizing and null assertions. It imports none of the coroutine, mutex or Guava types it uses. It calls the repository mutex's lock and unlock with signatures the library's Mutex does not have. I want this class to compile and link against the standard Kotlin and coroutines APIs, with its behaviour unchanged. That means taking the lock, reading the entities, building the immutable map in store order, and unlocking on every path. Sibling coroutine classes in the module need the same treatment.

GetReachabilitySnapshot is a SuspendLambda state machine. On the first pass it locks the repository mutex and stores the mutex and repository in lockedMutex and lockedRepository. It then reads the stored reachability entities, which may suspend. Once the entities are in hand, it copies each entity's meetReachability into a LinkedHashMap sized from the entry count and returns ImmutableMap.copyOf of that map. Every catch block unlocks before rethrowing, and the normal path unlocks before returning. The logic is sound. The problem is what it calls: a KotlinIntrinsics helper for throwOnFailure, mapCapacity and checkNotNullExpressionValue, a Mutex.lock that takes only the continuation, and an unlock that takes no arguments. The file's import block also lists none of SuspendLambda, Function2, Mutex, CoroutineScope, Continuation or ImmutableMap.

The fix is to point each call at the library that actually defines it. throwOnFailure lives in kotlin.ResultKt, mapCapacity in kotlin.collections.MapsKt, and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. kotlinx.coroutines.sync.Mutex declares lock(owner) as a suspend function, so from Java it is lock(owner, continuation). unlock(owner) must be called with the same owner. Passing null in both places matches how the code behaves today, since it has never tracked an owner. I also give Function2 its type arguments as Object, Object, Object so the raw type goes away while the generic invoke still works. I could keep the helper class and have it forward to the library, but that keeps an extra layer alive and leaves the Mutex signature mismatch in place. A direct call is simpler and matches what the other coroutine classes are moving to.

The edge cases are all about the lock. Both the first-pass lock call and every unlock must switch to the owner-taking form, or a single leftover call will fail to link. The unlock sites are the resume branch after entities load, the catch around the load, the catch around the map building, and the final normal exit. If any of them is missed, a failure could leave the mutex held. The comments about LinkedHashMap keeping store order and being sized so it never rehashes still hold, because MapsKt.mapCapacity does the same sizing. The "copyOf(...)" message text stays the same.

Elsewhere, ExpiredReachabilityPruner, CallRecordingDisclosureCoroutine and MultiCaseContinuation get the same import and call rewrites. ExpiredReachabilityPruner also moves from j$.time to java.time, MultiCaseContinuation moves from j$.time and j$.util to java.time and java.util, and MultiCaseContinuation switches its base class to SuspendLambda and its scope type to CoroutineScope. I should check whether the KotlinIntrinsics helper still has any callers once these are done. The coroutines and Guava dependencies probably also need to be on the build path.

A test should run the block against a fake repository whose entity read suspends and then resumes. It should check that the returned map keeps the store's iteration order and maps each key to its meetReachability. It should check that the mutex is unlocked afterwards, so a second lock succeeds immediately. It should also make the read throw and then the map building throw, and assert the mutex is released in both cases.